Many test classes tear down the shared store database by copying the same reflective block that closes the singleton and clears it. The duplication is noisy and fragile. The goal is one shared way for tests to reset the store database, so that each test starts fresh.

Right now the teardown in LocalStoreServerTest reaches into StoreDatabase with reflection. It gets the private static "instance" field, makes it accessible, closes the database if it is non-null, and sets the field back to null. The same block appears nearly word for word in WaterMarkDaoTest, PIPStoreTest, StoreRepositoryTest, CategoryShopActivityTest, ShopActivityTest, FreeStyleActivityTest and AiCutEditActivityTest. If the field is ever renamed, or the close logic needs to change, every copy has to be found and edited.

I'll move that block into a small final test helper with a private constructor, placed in the same room package, and have each teardown call its static close. LocalStoreServerTest still has its own resetStatic helper for the retrofit clients. I keep the database reset separate because it closes the database before clearing the field, which resetStatic probably doesn't do.

Behaviour stays the same, including the no-op when nothing is open. Some files still use StoreDatabase directly and keep that import. Others only used it in the teardown and swap it out. Any java.lang.reflect.Field import that becomes unused goes too.

The existing tests already exercise this path. They should still pass in any order, with no leaked database between them.